The keyboard callback code is hard to follow because it depends on helpers whose names say nothing about what they are. Each branch returns a value from an opaque holder, and each null check on the service's controller reports through an equally opaque helper. Someone reading the delete, folder-selection, open-link or space-insert paths cannot tell at a glance what is returned or what happens when the controller is missing. I want those references to read by meaning, consistently with the other files that use the same helpers, with no change in what the keyboard does.

The `invoke` method in `ClipKeyboardCallback` switches on a case number. Case 0 sends a down/up key event for code 67 and returns. Case 1 builds an `ActionLambda`, several `DispatchingFunction` and `ClipboardActionHandler2` references bound to the service's `controller` for "selectFolder", "switchFolder", "saveClipboard" and "dismissQuota". Case 2 calls `openUri(null)`. Case 3 updates the controller's `MutableStateFlow` and opens a URI. The fallthrough commits a single space through the current `InputConnection` if there is one. Every exit returns `yx4.a`, and every time `controller` is null the code calls `k22.l("controller")` and then throws null. Those two names carry no meaning, and that is the whole problem: the logic is fine, but the reader has to already know that `yx4.a` is the shared Unit value and that `k22` is the Kotlin intrinsics helper whose `l` reports an uninitialized property.

I am giving them names that say what they are. `yx4` becomes `UnitHolder`, and `k22` becomes `KotlinIntrinsics`. The same renames need to happen wherever those helpers are used. `ClipboardActionHandler2`, `SwitchableComposable` and `DualRowLayout` all touch `yx4.a` or `k22`. `DualRowLayout` uses `k22.d` for an equality check. So this has to be one sweep across the project, not a local alias in this file. Adding a local constant or wrapper here would leave the other files inconsistent, and readers would then have two names for one thing. Other opaque types are being renamed alongside, such as `yj1` to `BoundFunctionReference` and the Compose layout helpers. Consistency across all call sites is the point.

The edge cases are about not changing behavior. The `throw null` after each `l("controller")` call stays exactly where it is, so the null-controller path still ends in a throw. Which exception that throw produces still needs a look. Return values should still be the same singleton instance, probably, because only the type name changes, not the field. I need to make sure no other file keeps referring to the old names, or the build breaks. Any reflection or string lookups by class name need a look too, though the "selectFolder"-style strings here name `KeyboardController` methods, not the renamed helpers.

A test should pin behavior, not names. For each case number it should check what `invoke` returns and what side effect it has: the key event for 67, `openUri` being called, the space being committed when an input connection exists and skipped when it does not. It should also check that a null controller in cases 1 and 3 still ends in a throw, so the rename is shown to be purely cosmetic.